In the V2 order-confirmation screen, the list of "reset every pending selector holder" assignments is written out twice, once after a pick and once when the dialog is cancelled. If someone adds a holder and updates only one copy, a later dialog could be routed to a stale holder. We want a single place that defines the reset, with the behaviour unchanged.

Right now the pick handler in PPCartMakeOrderV2Activity nulls mShipHolder, mRedPackageHolder, mCouponHolder, mPromHolder and mCashHolder, then dismisses the dialog. The OnCancelListener registered on the builder nulls the same five fields on its own. The comment above the pick path explains why this matters: only one holder is set per dialog, and all of them must be cleared so the next dialog isn't routed to a stale one. Two hand-kept copies are where that goes wrong. mCashHolder already exists in this screen, so any new holder has to be remembered in both places.

I'll add a private clearHolders() and call it from both paths, keeping the pick path's clear-then-dismiss order. I'm doing the same in the older PPCartMakeOrderActivity, whose version covers only four holders, so each class keeps its own method. A test should check that both picking and cancelling leave every holder null, so the next dialog routes correctly.